In the equipment management screen, the adapter behind the copy-equipment list is held in a local variable called `adapter2` in two places. The name does not say what it holds, and it reads as a near-duplicate of the nearby `adapter` that belongs to a different list. Give it a descriptive name so readers can tell the two apart. Behaviour must stay exactly the same.

The code fetches the ListView `lvCopyEquipments` and casts its adapter to `EquipmentCopyAdapter` in two places. One is a validation pass that checks `getCount()` and loops over each `EquipmentCopyItem` looking for the first row where `isValidConditionCopy()` fails. The other is a callback that calls `setBaseEquipment` with the first of `adapter.getCheckedItems()` and then `resetData()`. In both places the local is named `adapter2`. In the callback it sits right beside `adapter`, which is a different adapter whose checked items supply the base equipment. That makes it easy to mix the two up, or to think one is a copy of the other.

I am renaming both locals to `copyAdapter`, which matches the view id and the adapter type. Each variable is declared inside its own block, so the two renames do not affect each other, and they do not affect `adapter`. I rename only `adapter2`. `adapter` keeps its name, since other code probably uses it and changing it would widen the edit. No other file changes. This is a pure rename, so logic stays the same, including the `inValidRow = i + 1` convention. No new test is needed; existing behaviour and a clean compile are enough to confirm it.